Calls made through the BlendFinish remote stub are rejected by the current server. Every accessor, including cutBand, cutDirection, cutPattern, driveMode, geometryToFinish, leadingEdge, sequence, setCutDirection, sidesToCut, startPoint, stepover, tag and trailingEdge, fails because the server no longer recognises the operation it is asked for. The server's method signatures have moved on and this client side has not followed. The stub should call the matching server operations again, and each method should agree with the same method on the sibling blade stubs, so blend finish operations can be read and edited remotely once more.

Each method in BlendFinish_impl_Stub wraps a single call to super.ref.invoke. The call passes the stub, the matching Method field (such as $method_cutBand_0 or $method_trailingEdge_15), the argument array, and a long literal. As the comment in cutBand says, that long is the method hash the server uses to pick the operation, and it must match the server's value for the same signature. Most methods pass null as the argument array. setCutDirection passes its single cutDirection argument. The result is cast to the declared return type. RuntimeException and RemoteException are rethrown by their own catch clauses.

The failures come from those literals. The server now computes different hashes for these signatures, so the values the stub sends point at nothing it knows and every call is turned away. tag() returns garnerix.Tag and takes no parameters, and its hash has moved as well. So the change is probably in how the signature types themselves are described, not in any one method's parameter list. I won't guess the exact cause. What matters is that the client values must equal what the server expects now.

I will replace each stale literal with the server's current value and leave everything else alone: the Method fields, the argument arrays, the casts and the exception handling. A larger alternative would be to drop the explicit hashes and let the remote reference derive them. That would change how the stub is built and loaded, which goes well beyond what this failure needs. Updating the constants keeps the class in its existing form and only corrects the data it sends.

The hashes must be consistent across stubs. The same signature gets the same hash wherever it appears. HubFinish_impl_Stub and Blade_impl_Stub share cutDirection, cutPattern, leadingEdge, setCutDirection, tag and trailingEdge with this class, and HubFinish also shares stepover. In every one of those classes, each shared method must carry exactly the value I use here: cutDirection becomes 6362509697363191969L, cutPattern 1957953668949982654L, tag -2743677114572716181L, and so on. FlowCutSteepContainment_impl_Stub's cutPattern must also use 1957953668949982654L. Several of the new values are negative, such as cutBand, leadingEdge, sidesToCut, startPoint, tag and trailingEdge. That is fine for a long literal, but the sign has to be carried over exactly.

Not every method in this class falls inside the stretches I am editing. The two methods between leadingEdge and sequence, and the one between tag and trailingEdge, still need a look to confirm their hashes are current. The same goes for the other stub classes that change with this one, such as cutStart on HubFinish and the cutLevelType, depthPerCut, flowCutDirection and numberOfStepoversPerSide entries on FlowCutSteepContainment. A single stale value leaves that one operation broken while the rest work, which is easy to miss.

A test should take each remote method on this stub and work out the hash the server would expect for its signature. It should then assert that this matches the literal the stub sends. That check should cover both the getter forms with no arguments and setCutDirection with its argument. An integration check should also call every method against a running server and confirm that none is rejected as an unknown operation. Asserting that shared signatures carry identical hashes across BlendFinish, HubFinish, Blade and FlowCutSteepContainment would catch the case where one stub falls behind the others.